The main menu screen is hard to read and maintain because it refers to libGDX scene2d, math and action types through short, unclear names such as e_2, b_2, a_2.E, stage.Q and screenCenter.s/.t. The shop dialog, shop tabs and mode-selection screen are being moved to the standard com.badlogic.gdx names in the same pass. I want the main menu written against the regular libGDX API too, so it matches them and anyone who knows libGDX can follow the layout and animation code. The menu's layout, animations and button behaviour must stay exactly as they are.

The main menu screen builds its whole scene from groups, images and actions, but every reference goes through cryptic identifiers. The layer fields and button containers are typed e_2, the images come back as b_2, actors are attached with stage.Q, atlas lookups use homeAtlas.m, the texture filter is set with logoTexture.u, and the centre point is read as screenCenter.s and screenCenter.t. Most of the menu logic lives in the action chains, and there the single-letter calls a_2.E, a_2.F, a_2.D, a_2.p, a_2.n, a_2.e, a_2.y, a_2.b, a_2.c and a_2.I hide what each animation does. The shop dialog, the shop tabs and the mode-selection screen are moving to the plain com.badlogic.gdx names, so this screen should follow.

I can tell what each call does from how it is used. The floating text matches the mode-selection screen's toast almost line for line. That screen now uses Actions.parallel wrapping two Actions.sequence chains, Actions.alpha, Actions.visible, Actions.moveToAligned with Interpolation.sine, and Actions.delay. So a_2.p is parallel, both a_2.E and a_2.F are sequence, a_2.b and a_2.c are alpha without and with a duration, a_2.I is visible, a_2.n is moveToAligned, a_2.e is delay, f_2.x is Interpolation.sine, and Color.E is Color.PINK. In the daily-gift block, a_2.D wraps a delay and a_2.y wraps a Runnable, so these are sequence and Actions.run. The type m is Vector2, because the menu builds it from two coordinates and the shop tabs use it the same way. The anonymous n callbacks become RunnableAction.

I'll rename identifiers one to one and leave the structure alone. I could also tidy things while I'm in here: the numeric alignment arguments 1 and 4, the RunnableAction subclasses handed to ButtonSounds and RewardPopup where a plain Runnable would read better, and the repeated image-building code for the buttons. I'll leave all of that. The other files keep the same RunnableAction-as-callback pattern, and changing signatures would spread into ButtonSounds, RewardPopup and NoAdsManager. Those need a separate look. Keeping this purely a renaming means any change in behaviour points to a wrong name, not to a refactor.

The edge cases are the renamings that could quietly change behaviour. Choosing the wrong interpolation or colour would still compile but change how the text looks. The two alpha overloads must keep their argument counts, so the instant alpha(0) stays separate from the 0.2-second fades. The Actions.run wrapper in the daily-gift block must still go through menuGroup's action queue with its 0.01 delay, not call show directly. The image locals become Actor, so I need to check that getHeight and setPosition with alignment are all the code uses on them. A comment in initNoAdsButton mentions PANEL_SIZE.t, and I'll change it to .y so it matches the code.

Other code has to agree with these types. Util.getActorPositionOnStage must return Vector2. NoAdsManager.showNoAdsButton must take a Group and a Vector2. ButtonSounds.addClickEffect, addClickSoundListener and the RewardPopup constructor must take RunnableAction. GUI.createImage and createLabel must accept what findRegion and the Color constants return. WalletBar.PANEL_SIZE and Layout.screenCenter must expose x and y. I'll check each of these across the project before I call the screen done.

Tests should pin down what users see. After showFloatingText, the label should start hidden, fade in over 0.2 seconds while moving 20 units up from the screen centre with sine easing, wait 1.5 seconds, fade out, and then remove itself from the stage. When the daily reward is unclaimed, the gift dialog should open through menuGroup's action. Each bottom and side button should keep its position and still fire its analytics event and open its dialog.